The parameters of `showInContainer` in `AdController` are named `container2` and `position2`. Those names suggest duplicate or second-copy values rather than the incoming container and slot position. I want clearer parameter names so readers can see what gets assigned to the controller's `container` and `position` fields. Behaviour should stay exactly the same.

Today `showInContainer` takes `activity`, `container2`, `position2` and `callback`. It logs a trace made of the ad unit id, the container's hash code (0 when null), its visibility and the position. It then stores `container2` and `position2` into the `container` and `position` properties before calling `requestAd`. The "2" suffix exists only to avoid clashing with the property names. It reads as if there were a second container, which is confusing. I'll rename the parameters to `newContainer` and `newPosition`. That keeps them distinct from the fields without needing `this.` qualifiers, and it says these values replace the current ones.

This is a pure rename inside one function. The log expression and the assignments must reference the new names, and nothing else in the body changes. Kotlin callers using named arguments with `container2 =` or `position2 =` would break, so I should probably search the project for such call sites. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and existing behaviour holds.